The distribution meter, terminal and monitor queries in the cebase services return response objects that carry nothing. The response classes for system codes, electricity units, distribution houses and distribution meters declare no fields. Callers get rows back but cannot read a meter's unit name, a unit's title or a code's name. None of this is covered by the service tests either. The responses should expose the data the queries select, and the behaviour of these three services should be pinned by tests against seeded data, so that later mapping or SQL changes cannot silently break them.

Today CodeResponse, ElectricityUnitQueryResponse, DistributionHouseQueryResponse and DistributionMeterQueryResponse are Lombok @Data classes with only a serialVersionUID. Whatever the mappers select has nowhere to land, so every result object is empty. I'm giving each class the fields its query produces. CodeResponse gets codeSortNo, codeValue, codeName and sortSn. ElectricityUnitQueryResponse gets id, key, title, ceResNo, ceResName and orgNo. DistributionHouseQueryResponse gets id, key, title, distributionName and uintId. The meter response gets the meter, terminal and unit columns. The field name uintId is unclear, but the request classes already use it, so I keep it and don't rename it here.

Adding fields alone doesn't prove the mappings line up, so the real work is tests in CebaseServicesTest. That class already autowires services and seeds tables through jdbc. I'm adding DistributionMeterService, DistributionMonitorService and DistributionTerminalService to it, plus a shared seeding helper. The helper inserts one ce_resource, "Unit A" with id 501. It adds two gm_dev_term rows: 9101 is tied to 501 with access_gateway_id 33, and 9102 has no resource. It adds two gm_dev_meter rows under terminal 9101, both on gateway 33. Driving the services through real SQL is what catches column/field mismatches. A mock would not.

For meters, the test pins several things. Filtering by org and unit returns both meters, and the first one carries ceResName "Unit A", which shows the join to ce_resource reaches the response. The count agrees with the list. queryRepeatMeterAddr finds meter 9202 by its comm address. savedevMeterNo reports one updated row. queryElectricityUnit exposes the unit's name as title. For querySysCode I insert two codes out of order and expect "A" (sort_sn 1) first. That checks the ordering the UI probably relies on, not just that rows come back.

The terminal service picks a different query depending on whether a unit id is given. So the count is asserted twice: without a unit it should be 2, and with unit 501 it should be 1, since 9102 has no resource. The list's correlationMeter for 9101 should read "2", matching the two seeded meters. checkGmDevMeterExist with both terminal ids should return one entry, because only 9101 has meters. That is the edge case the check exists for, probably to guard terminal deletion. queryMeterByTermIds("33") should return both meters. The value passed is a gateway id rather than a terminal id, and I should confirm in the mapper that this is intended before I lock it in.

For monitors, I seed two cameras in mondev_camera_do under units 501 and 502. Filtering by 501 must return only "Cam 1", and the count must be 1. The camera's ce_res_id is inserted as a string there, and that is worth double-checking against the schema the tests use.

The test schema has to contain ce_resource, gm_dev_term, gm_dev_meter, sys_code and mondev_camera_do with the columns used here. If any are missing they need adding wherever the test DDL lives. The data each test needs is seeded inside that test, so the tests do not depend on each other or on run order.